The Robolectric screen helpers give tests no way to press a button or list entry inside an open dialog, such as a confirm prompt or a price picker. The blacklist-removal and chat-price tests depend on this. Dialog content that only shows after a frame's layout also needs to be driven.

Today the Screens helpers act on views that belong to an activity, and idle() only calls idle() on the main looper's shadow. That runs only the tasks that are due now. A dialog raised by a click lives in its own window, so an activity's view lookup cannot reach its buttons. Some dialog content probably appears only after posted or delayed work, like a layout pass or list binding. That work may not be due yet when idle() runs.

I plan to take the latest dialog from ShadowDialog, walk its decor view tree, and pick the first TextView whose text equals the given string. Matching by text lets tests name a button by a string resource, like the confirm label, or by a visible entry such as "200钻石", without knowing each dialog's view ids. If nothing matches, the helper fails with a clear assertion. Otherwise it clicks the view and idles. I will also change idle() to idleFor 20 ms so that the next frame's work runs too. This affects every caller, so existing tests still need a look. The new settings tests should confirm the dialog paths work.